Several file operations behave wrongly. Removing a path from the media database also removes siblings whose names merely start with it, so removing "/a/b" wipes "/a/bc". Copying or moving a file to a name that does not exist yet does nothing, and moving onto an existing file fails. Callers cannot tell whether copy, move or delete worked. Songs can show another album's cover. The shared instance can hold on to a screen's context. Queued device updates can run with another request's path. Each of these should do what its name says.

I start with removeFileFromMediaDb. It deletes rows with "_data like ?" and the argument path + "%". That is a bare prefix match, so a sibling like "/a/bc" matches "/a/b%" along with the path itself and its children. I want the path itself plus whatever lies under it, so I use "_data = ? or _data like ?" and bind the exact path and the path joined with "/%". I build both from new File(path) so a trailing slash from the caller is normalized and does not give "//%". The same prefix mistake sits in checkMediaDBState of UpdateDbService, and I fix it the same way so both places agree. A test should place a file in a "rockabilly" folder beside "rock", remove "rock", and check that the sibling is still stored while everything under "rock" is gone.

Next come copy and move. Both only handle file-to-file when both sides already satisfy isFile(), so copying to a new file name matches no case and returns silently. I change that condition to "source is a file and the target is not a directory", which covers both a new name and overwriting. For move, FileUtils.moveFile does not, as far as I know, replace an existing target, so moving onto an existing file would throw. I copy and then forceDelete the source instead, which replaces the target and keeps the media database update as before. The other branches of the method stay as they are.

None of copy, move or delete tells the caller anything. I make them return boolean: false on the permission check, on empty arguments, and on IOException, and true otherwise. In delete, the file branch ignores the result of File.delete(), so I return false there before touching the media database when the file could not be removed. A test should copy to a new name, move to a new name, and move onto that copy. It should then check the bytes, that the sources are gone, and the stored state. Copying to a path "under" a regular file should fail inside copyFile and come back as false.

In the album-art lookup, the query on the albums URI has no selection, so moveToFirst lands on whatever album comes first, not this song's album. I filter by _ID using the album id the song row already carries. Because the filtered result can be empty, I only read the column when moveToFirst() succeeds. Before, the result of moveToFirst was ignored. In the counting query, a non-null cursor with zero rows is returned early without being closed, so I close it first.

getInstance stores whichever context first calls it, often an Activity, and the singleton then keeps that screen for the life of the process. I keep getApplicationContext() instead. Later callers already reuse the first instance, so nothing else changes for them. I update the comment to match.

Outside this file, UpdateDbService copies the extras into fields in onStartCommand on the main thread. Two starts queued before the worker runs overwrite each other, so the first intent is handled with the second's path. Reading the extras in onHandleIntent ties each intent to its own values. A test can pause the worker looper, queue two paths, idle the looper, and expect both devices to be recorded with their own paths.